The catalog view model's names describe the wrong things, which makes the playback and live-guide code hard to follow and easy to break. The method that starts playback for an item is named as if it refreshed the item. The fields that track which item is being played are named after favorites. The job behind a details load is called a favorite job. The live-guide fetch and its job map are named as generic caching or "live" work. I want every name to say what the code does, with no change in behavior, so the next person touching playback or guide loading isn't misled.

Reading the view model, refreshItem is the play path. It cancels favoriteJob, sets favoriteToggled to true and lastFavoriteId to the item id, marks the state busy, and launches a load that calls repository.catalogPlayback. It applies the result only if the kind still matches and lastFavoriteId is still that item. select sends live items straight to refreshItem. Other items get a details load held in favoriteJob. So favoriteJob is really the current selection's details job, lastFavoriteId is the id of the item being played, and favoriteToggled means "a play request is outstanding". Nothing here touches favorites. In the same way, startLiveRefresh starts at most one guide fetch per live item with no guide yet. It stores that fetch in liveJobs and runs cacheItem, an extension that takes a guide slot and fetches the guide.

The bug risk comes only from the names. Anyone reading closePlayer, or the reset in clearAll, sees favorite state being cleared and could reasonably think a favorites feature lives here. The doc comment on select even says live items are "refreshed directly" when they actually play. I'll rename rather than restructure, because the logic is already coherent once it is named. The new names are play for refreshItem, selectJob, playingId and playRequested for the three fields, guideJobs, loadGuide and fetchGuide. Pulling play state into its own holder is tempting, but that would change shape and risk behavior for no gain in this pass. loadCategories also takes a parameter called categoryId that is in fact a kind. It is passed to CatalogState(kind = ...), to the categories continuation and to categoryCache, which is keyed by kind. I'll rename it to kind too.

Behavior has to stay identical. The generation checks, the guard in loadGuide that skips items already in guides or guideJobs, and the rule that fetchGuide only removes its entry when its generation is still current must all carry over verbatim. playingId and playRequested are @JvmField, so the Java ActionLambda writes them directly. It needs the same rename, or the build breaks, or worse, a stale field name survives somewhere reflective. I'll search for any string-based access as well.

Other call sites to update are the FOCUS_ITEM branch in CatalogComposables, which calls the guide loader, ResultsStateConsumer's default branch, which plays the item, and the moved extension file holding fetchGuide. There may be more call sites in files I haven't opened yet, so a project-wide search for the old names is needed. In clearAll I also want to drop the cast of search.stateFlow.value to DirectSearchState before reading kind. That only compiles if the flow's declared value type exposes kind, so I need to check that type rather than assume it.

For the guide map, the comment that in-flight guide callbacks drop their results after generation bumps should now refer to guideJobs. The rest of the comments can stay, apart from the one on select, which should say live items play.

For tests, the existing CatalogViewModelTest flow already exercises the play path. It plays a series episode, sr1-s1e2, and a movie, and checks the playback URL suffixes; those calls move to play. The test also already pins down that closePlayer leaves playback null and busy false. Ideally it should also show that a play result arriving after the kind changes, or after another item becomes the one to play, is dropped. That condition is exactly what the renamed playingId guards, so it is the easiest thing to get wrong in a rename.